The game's state fields carry misleading names. The field called `lives` actually counts bullets, `ammo` holds the player's health, and `paused` is really an invulnerability toggle. Tests such as the attack test read as if firing costs a life. The fields should be renamed to what they mean, so the code and its tests can be read and trusted.

In the attack test, `game.lives` starts at 50 after the combo and drops by one with each shot at the Chaser. When it reaches 0, fire turns into a strike. That is a bullet count, not lives. The other tests follow the same pattern. Pickups cap `ammo` at 30 and the HUD bar tracks it, so it is health. `lives` goes to 999 from the cheat code. The `*` key sets `paused` and stops a Chaser's strike from hurting, so it is invulnerability. Adding comments would leave every call site still reading wrong, so a straight rename is the honest fix.

The risk is that `ammo` and `lives` trade meanings. A naive find-and-replace done in sequence would merge or re-swap them. I need to rename through the refactoring tool, or use an intermediate name first. The `Game` class and probably the HUD code in `Screen` need the same renames, along with every harness test. The test values themselves must not change. The attack test should still pin down 50 bullets after the combo, one bullet spent per shot with `hitsLeft` falling to 2, and the strike fallback once the count is 0.